In the screenshot import dialog, each recognised holding row has a 搜索 button, but search already happens through the name field's dropdown, so the button adds little. What users want is to import one row on its own, without having to deselect the others and run the bulk import. The button should stay usable under the same rule as today: a six-digit code or a non-blank name. The dropdown of search matches also shows full fund names, which are long and hard to scan in the narrow row, so it should show the short names.

Today ScreenshotCandidateRow takes an onSearch callback and wires it to a small TextButton labelled 搜索. The button is enabled when the row is enabled and the candidate has either a code matching six digits or a non-blank name. That is the same rule the dialog uses to count a row as importable. ScreenshotImportDialog takes its own onSearch(id) and passes it to each row as a closure over candidate.id. Separately, the row already has a search path through the name field: onNameChange reports typing, searchResults and searching come back in, and a LazyColumn dropdown lists the matches. Picking one calls onSearchResultPicked. So the explicit search button duplicates a flow the row already has.

The fix is to turn that slot into a per-row import. I rename the callback to onImportSingle in both the row and the dialog, so nobody reads an old "search" meaning into it. I keep the enabled expression exactly as it is. The button only makes sense when the row would count toward the bulk import, and the existing comment already ties the two rules together. I reword the comment so it talks about the per-row import, not search. I considered keeping onSearch and adding a second button, but the row header is tight, with its button held to 30.dp height, and the name field already covers search. A second action would crowd the row for no gain.

Renaming a parameter on the public ScreenshotImportDialog breaks every call site that passes it by name, so the screen that hosts the dialog must now pass onImportSingle. The state holder behind it needs an operation that imports one candidate by id. It probably reuses the bulk import logic on a single row. I still need to check how it handles the importing flag, and whether the imported row is removed from the list or unchecked afterwards. The dialog's enabled flag for each row presumably already folds in importing, so a single import in flight should disable the other rows' buttons too. I will confirm that where enabled is computed. Named-argument callers of onSearch need updating as well.

For the dropdown I switch the label from result.name to result.shortName. The interpolation around result.name was redundant anyway. FundSearchResult has to expose a shortName. I need to check that it exists and is filled in by every search source. If some source can leave it blank, an entry would render empty, and a fallback to name would then be worth adding. The click handler still reports the whole result through onSearchResultPicked, so the pick itself does not change.

I also widen ScreenshotCandidateRow from private to internal. That lets a UI test in the same module render one row directly. Otherwise the test would have to build the whole dialog with its fixed card and scrolling list.

Tests should check four things. First, the per-row button is disabled when the code is not six digits and the name is blank. Second, it is enabled with either one present and the row enabled. Third, it is disabled when enabled is false. Fourth, clicking it calls the dialog's callback with the right candidate id, not another row's. A test of the dropdown should confirm that it lists shortName values and that picking one still reports the full result. The select-all, select-none and cancel buttons keep their enable conditions. A quick check that they still behave under importing would guard against regressions there.